The photo editors can lose or crash on a photo in two everyday cases. A gallery provider can hand back an image with no cursor, no row or no file path, and the editor then fails instead of just loading nothing. And if the system recreates the editor while the camera app is in front, the new instance no longer knows where the capture was written, so the photo never shows. Both cases should end in a sensible state, and the tests should exercise them. The tests should also confirm that, without external storage, Save and Save and Share write and send nothing.

In the shared test helper, pickFromGallery drives the whole flow in one go. It opens the photo panel, taps the gallery button and checks the ACTION_PICK request with request code 1. It then sets Gallery.path to a freshly written picked.jpg and delivers a content URI result before idling the main looper. takeWithCamera works the same way: it taps the camera button, checks the capture action and that the output is "Face Swap/temp.jpg" under external storage, writes the file, delivers the result and idles. Neither helper lets a test set the path the provider returns or do anything between the request and the answer. A test therefore cannot simulate a null path or an activity recreated while the camera is open.

The activities resolve the picked path with an unconditional moveToFirst and getString and then build a File from it. A null cursor, an empty result or a null path breaks that. The camera URI also lives only in a field, which recreation wipes out. I am making both activities guard the cursor and only load when a path was found. They will also save and restore the camera URI in the instance state. The test helper then has to let tests reach those paths.

I am splitting the helpers rather than adding parallel copies. pick(editor, path) does the gallery flow with any path, including null. pickFromGallery becomes a thin wrapper that writes picked.jpg and passes its path. startCamera does everything up to writing the capture file and returns the request intent, without answering it. answer delivers RESULT_OK and idles the looper, and both flows route through it. This lets a test hold the capture intent, call controller.recreate(), and answer the new instance with it. I considered a flag on takeWithCamera, but returning the intent keeps each step explicit. pick now clears the next started activities after reading the pick request, presumably so that later checks for no started activity are not confused by that request. Unlike the old pickFromGallery, pick declares no checked exception, because it writes no file.

For storage, I am adding assertNothingSavedWithoutStorage. It unmounts external storage through ShadowEnvironment and taps btn_save1, expecting the toast "You Dont have SD card!!". It then taps btn_save_n_share1, expecting "Please save the image first". Finally it asserts that no activity was started, so nothing was shared. This needs the assertNull import.

The editor tests will use these helpers. Each withoutAPhotoOnlyAskForOne first picks with a null path, so a path-less pick must load nothing and not crash, and the existing no-photo assertions must still hold. The camera tests recreate the editor between startCamera and answer and expect the photo to be there: a fitted photo in AnimalFaceTest, a firstFace in SwapEditorTest. A new withoutStorageNothingIsSavedOrShared test picks a real photo and then runs the storage assertion. The button ids btn_save1 and btn_save_n_share1 are probably shared by both editors' layouts, but that still needs a look.